The report-type enum on MyAddsFaceReportActivity has properties with plural names, `types` for the numeric id and `names` for the feature-type name. Each one holds a single value, so the names mislead everyone who reads or calls them. The properties should be renamed to `type` and `featureType`, with every caller, including the report tests, still working.

Each entry of MyAddsFaceReportActivity.Types (ALL, BUSINESS, EMOTION) carries one int id, exposed as `types`, and one feature-type name, exposed as `names`. Callers use the id as an intent extra default, as a `when` branch for event logging, and in equality checks. EmotionReportActivity passes the name to getFeatureDetail. The plural names suggest collections, and that makes code like `Types.ALL.types` hard to read. I rename them to `type` and `featureType`, because `featureType` is the term the activities already use for that value. I considered adding aliases, but a clean rename keeps a single spelling.

This is a pure rename, so behaviour must stay the same: the same int values go into and come out of intents, and the same branches get taken. Every reference has to be updated, including UploadFaceImageActivity, EmotionReportActivity, the fragments, CheckReportActivity, GetFacePictureActivity, FaceReportDetailActivity and the enum itself, plus other callers that probably exist. In the tests, MyReportsTest only needs to compile against the new names, and it should keep showing the empty view for ALL and opening the rows for EMOTION.